On the leave approval screen, a leave belonging to an employee whose contact record is missing from the local database can show another leave's reason and other texts. This happens when its row reuses a view that earlier showed a different leave. Every row should show its own leave's details, even when the employee's contact is missing, so approvers act on the right request.

I think the approval list adapter's bind looks up the employee's contact through the contact DAO and needs that contact to fill the row. When the lookup returns nothing, the bind probably stops early or skips its text setters. The recycled holder then keeps the previous leave's reason. Leaving such leaves out of the list is not an option, because the approver still has to decide on them. So the bind should always write the fields the leave owns, such as the reason, and use an empty or default value for the parts that come from the contact. The personal leave list seems to share this weakness, so I need to check its adapter too. The calendar location lookup and the request-job row binding have similar missing-record and recycling issues worth a look.

The test has to force a row to be reused. It stores two leaves on the server and checks that "reason 1" is displayed at position 0 on the first tab. Then it deletes contact 1 locally and selects the second tab. It waits until the adapter holds a single item, then asserts that position 0 now shows "reason 2". If the bind bailed out, the stale "reason 1" would still be on screen and the test would fail.